Removing a state machine from the timeout monitor does not fully work. The pending timeout task found for that machine is dropped from the task list but never cancelled, so it can still fire later against a machine that is no longer monitored. The monitor entry and exit actions are also stripped from the states only when a pending task exists. Concurrent callers can corrupt the shared task list and the timer pool. Removal should stop any pending timeout and always detach the monitor actions, even when several threads use the monitor.

Today the removal routine walks TASKLIST. When it finds the first task whose machine has the same state machine id, it removes monitorEntryAction and monitorExitAction from every state of that machine, takes the task out of the list, and stops looking. The task itself is never cancelled, so its MonitorTimer still holds it and it can fire later. If no pending task exists, the states keep the monitor actions and the machine stays instrumented. Nothing synchronizes the iteration either. The same applies to the cancellation path, which iterates and removes from TASKLIST when a state with a positive timeout completes. So two threads can hit the list at once, and getTimer can race while it picks or creates timers in timerPool.

I plan to cancel the matching task and purge its timer so the timer's queue doesn't keep the dead entry, then remove it from the list. Stripping the actions moves out of the loop and runs over the passed-in stateMachine's states, so it happens whether or not a task was found. Both TASKLIST walks get wrapped in synchronized (TASKLIST), and getTimer becomes synchronized on the monitor. I'm not replacing the list with a concurrent collection, because the loops remove through the iterator and stop after the first match. A lock keeps that logic intact. Code that adds to TASKLIST probably needs the same lock, and I still need to check that.

Only the first matching task is cancelled, as before. If one machine can have several pending tasks, the others are left alone, and that is worth confirming. A test should show that a pending timeout does not fire after removal. It should also show that the monitor actions are gone even when the machine had no pending task, and that concurrent add, cancel and removal calls throw no ConcurrentModificationException.